The Robolectric tests cannot check what happens when a web browser is installed. Several screens first try the store app and fall back to a web page when nothing handles the store link, as the "More apps" fallback to the developer's web page does. A test needs a way to put a device in a state where http and https links resolve to an app, so both paths can be checked.

TestSupport already holds the device-level pieces the tests share, such as the app's local server, the media store and a wait-until-condition helper. Nothing in it registers an activity that answers web links. Robolectric's package manager starts out with no browser, so once a test turns on activity checking with checkActivities(true), a VIEW intent for an https URL has no handler. The fallback branch then cannot be shown to open the web page. I want a single shared helper that installs a fake browser: a ComponentName in a made-up package, added with addActivityIfNotPresent, plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes.

I prefer this to mocking resolveActivity in each test because it uses the real resolution path the app code goes through. Using addActivityIfNotPresent lets the helper run twice without failing. Leaving out the market scheme matters. It means that after checkActivities(true), market links fail and only web links resolve, so the new MoreAppActivity test can first see market://search and then the https developer URL. The test should pin down both started intents.